The where-rule code in our entity classes, such as the mechanical design geometric presentation area, the shaded presentation area and the draughting drawing revision, is full of bare numbers. It checks `getActualJavaType() != 11` to skip unset aggregates and `getLogical() == 2` to keep a member only when a test is TRUE. Readers have to guess what 11 and 2 mean, and a wrong digit would go unnoticed. I want these checks to say "unset" and "TRUE" by name across all these classes, with no change to how any rule evaluates.

Each where rule in this class follows one pattern. It takes an aggregate, for example from a USEDIN query or an `items` attribute, and allocates an empty result with `Value.alloc(x).create()`. It walks members 1 through `getMemberCount()` only when `getActualJavaType() != 11`. It adds a member only when a logical test (IN, equal, lequal, greater, OR, AND, NOT) gives `getLogical() == 2`. Array sources keep their length, so a rejected member is unset and still added. The rules nest this pattern several levels deep: sizes, area sets, items, mapped items, views and sub-items. That puts the two magic numbers in 28 places in this file alone.

The numbers carry the meaning. 11 is the actual-type code for an unset value, and 2 is the logical TRUE. Nothing at the call site says so, and the comments have to explain it again each time ("when the queried aggregate's actual Java type is 11", "a size is kept only when the test gives 2"). I want the comparisons to name those two states, so I will use `Value.UNSET` and `Value.TRUE`.

I am changing only the constant, not the shape of the check. The code suggests other options, such as a helper like `isTrue()` on the logical result or a shared filter routine wrapping the loop. A helper would change every call expression and invite refactoring of the loop bodies, including the array-unset branch and the order in which AND/OR arguments are evaluated. The comments point out that Java evaluates every argument before AND and OR run, so a mapping_source lookup is computed even for items that are not mapped items. I do not want to disturb that. A plain constant swap keeps every expression the same apart from the literal. That makes it easy to review line by line across many generated-looking classes.

The main thing to get right is that the constants match the literals exactly. I still need to confirm `Value.UNSET` is an int equal to 11, in the same code space that `getActualJavaType()` returns, and that `Value.TRUE` is an int equal to 2 as `getLogical()` returns. If either were a `Value` instance, a boolean or a different number, the comparison would fail to compile or, worse, silently change which members survive. UNKNOWN and FALSE results must still drop a member. An unset source must still skip the loop and leave the result as created. Because the checks stay negative for unset and exact equality for TRUE, those cases keep their current behavior once the values match. If the constants are `static final` ints, they compile to the same bytecode.

The same literals appear in sibling entity classes: the shaded presentation area, the draughting drawing revision, and a class filtering manifold solid breps through shells, faces and edge loops. Further files probably repeat the pattern too. They should all switch together so no mix of styles remains. I will search the project for `getActualJavaType() != 11` and `getLogical() == 2` to catch any that are left. The comments that still quote 11 and 2 stay accurate, since the values do not change. I can reword them later.

For tests, the existing where-rule tests for these entities should pass unchanged, and that is the real check. I would also pin down directly that `Value.UNSET` equals 11 and `Value.TRUE` equals 2. Beyond that, I would cover one rule on an unset aggregate, which should give an unset result, and one case where the member test yields UNKNOWN, which should drop the member.